The fight tests' helpers press key 1 for the plain GAME_A punch, but with quick start's skill key 1 now fires a combo (action 41). They also force the fall to count as over. Punch helpers should land ordinary punches, and count-outs should follow the real fall.

Today punchUntil presses Canvas.KEY_NUM1 whenever the gap is 115 or less and otherwise presses UP. The keys on the help page map key 1 to the jab, and quick start's skill (regenRate 6) has unlocked combo 1 on it, so the press yields action 41 rather than a plain punch. That makes punch counts and range checks unreliable. I'll switch the helper, and its doc comment, to KEY_NUM9, which still throws the GAME_A punch. The direct press in FightTest's out-of-range test moves to key 9 too. A new test should pin down the help-page keys: key 1 gives 41, key * gives the hook (24) and then returns to ANIM_JAB_LEFT, and key 2 gives a step forward (4).

countOut currently sets game.hud.closeContact to mark the fall as over and waits only 3000 ms for warningCount to reach 1. The count starts once the fall passes 32 keyframes (MatchHud). I'd rather the fall play out on its own, so I'll drop the flag and allow 8000 ms for the first warning. The 15000 ms wait for timing to end stays as it is.